On the invite-code screen, the 20-second submit timeout does not behave reliably. Once a response arrives and loading is hidden, the background countdown keeps ticking. When it runs out it can still cancel the request and act as though the submit timed out, even though the request already finished. The counter and the loop flag are also read and written from a background thread and the UI thread with no visibility guarantees. The timeout should fire only for a submit that is still pending, and it should stop cleanly once loading ends.

Right now startCountdown sets running to true, resets the static countdown to 20, and starts a thread or reuses one that is still alive. That thread loops while running is true. Each pass it sleeps a second, decrements countdown and posts a message to the handler, and the handler probably calls onFinished. onFinished checks only countdown <= 0 and then clears running and cancels request. hideLoading stops the spinner and re-enables confirm but never touches running. So after a successful or failed response the thread keeps going, and at zero it still cancels and runs the timeout path. A second cause is that running and countdown are plain fields shared between threads, so the worker may never see running go false. Also, countdown-- is a read-modify-write that can interleave with the reset to 20.

My fix has four parts. hideLoading sets running to false, so the end of loading also ends the countdown. Both fields become volatile. onFinished checks running && countdown <= 0, which drops a tick message that was already queued after loading stopped. I guard the reset and the decrement with a lock on the class object, because countdown is static and shared across instances. A per-instance lock would not cover that. I'm keeping the existing thread-reuse design rather than swapping to a Handler-based delay, to keep the change small.

There is an edge case with the reused thread. If hideLoading clears running and the user submits again while the old thread is still inside its one-second sleep, the flag flips back to true and that thread carries on. That is the intended reuse. A test should pin down three things. A response before the countdown reaches zero must not lead to request.cancel(). A real 20-second stall still cancels. A resubmit restarts the full count.